The car's animation-end handler in Car has some needless clutter. It copies `this` into a local variable just to start the exit animation. It wraps the listener in an extra pair of parentheses. Its callback parameters are named `paramAnimation`. This is part of a broader cleanup across the project. The code should read cleanly and the car's behaviour at the end of the last pipe must not change.

When the car reaches the last connected pipe (`iIndex == gameActivity.arrConnPipes.size()-1`), Car adds an AnimationListener to `as`. On animation end it builds a TranslateAnimation that drives the car down toward `heightPixels - 51*density`, starts it, and posts `MSG_SUCCESS` after `iSuccessTime`. To start that animation it holds a local `final Car car = this`. That local is unnecessary. Inside an anonymous `Animation.AnimationListener`, an unqualified `startAnimation(ta)` does not match any method on the listener interface, so Java resolves it to the enclosing Car's `startAnimation`. The call therefore still targets the car view. I could write `Car.this.startAnimation(ta)` to make that explicit, but the plain call is shorter and unambiguous here.

I am also dropping the redundant parentheses around the listener argument. I am renaming `paramAnimation` to `animation` to match `onAnimationEnd` and the listener in Pipe. All of these edits are cosmetic. The `MSG_CAR_GO` branch is untouched. A check should confirm that completing the final pipe still moves the car off-screen and fires `MSG_SUCCESS` after `iTime * 2`.